The transfer request history screen still refers to the item type for its rows by an older name, TransferRequestItem. The loader, the adapter and the row click handler should use the current TransferRequest type consistently, so the screen builds and its pieces agree on one model.

Right now TransferRequestLoader calls getPaymentTotals with the filter type, the fragment's startTime, endTime and pageNumber. It declares the result as a List of TransferRequestItem and posts it to the handler wrapped in a TransferRequestLoadedRunnable. The model class this screen works with is TransferRequest, so I'm switching the import and the declared list type to that. The call itself, its arguments and the posting stay as they are. This probably also means getPaymentTotals has to return List<TransferRequest>, and I still need to check that in PaymentService.

Adding a wrapper or a conversion doesn't make sense here. Every consumer on this screen has to move to the same type, or the generic types and casts won't match. That covers TransferRequestLoadedRunnable's result field and constructor, the cast in TransferRequestItemClickListener, and TransferRequestHistoryAdapter's type parameter and its cast in getView. The runtime behaviour shouldn't change at all. A test should check that a page returned by the service reaches the adapter as TransferRequest rows, and that tapping a row still opens the detail for adapter index position minus 1.